In the football kit quiz tests, the helpers that find the right-answer button and a wrong-answer button look up the correct name again for every button they check. That lookup should happen once per call, so the helpers are cheaper and every button is compared against the same name.

Right now `right` and `wrong` call `rightName(game)` inside the loop over `buttons(game)`: `right` once for each button, and `wrong` once for each enabled button it reaches. `rightName` throws Exception, so it probably reaches into the activity's state, possibly by reflection. Repeating that per button costs time for nothing. It also means that if the answer the lookup returns could change partway through the loop, different buttons would be judged against different names. The intent is one correct name per question, so the helpers should reflect that.

I'll read the name once into a local `name` at the top of each helper and compare each button's text to it. That keeps the loops and assertions the same: `right` still asserts the name shows only once, and `wrong` still picks an enabled button that doesn't match. Caching it in a field wouldn't work, because the question changes between rounds. The existing tests that use these helpers are the check; no new test is needed.